Text shadow parsing currently lives in more than one place. The text layout class parses a shadow string through the shadow span's own parse method. The text element parses through a separate parser singleton. The shared CSS utility parser also parses shadows, but it returns a result type of its own. These paths can drift apart on edge cases such as extra whitespace or a missing color. We want a single shadow parser used everywhere, and the span classes should come from the package where they now live. Text rendering must behave the same as before.

Today `setTextShadow` in UniTextLayout calls `TextShadowSpan.parse(shadow)` and stores the result in `mTextShadow`. UniTextElementImpl instead goes through `TextShadowParser.instance.parse`. `UniCssParser.parseTextShadow` already does the real work: it trims, splits on whitespace, defaults the offsets and blur to "0", and leaves the color null unless a part supplies it. But it returns a `TextShadowResult`, so nobody can use its output where a `TextShadow` is expected. My plan is to make that parser return `io.dcloud.animation.TextShadow` directly. Then both callers can drop their own parsers and point at it. Keeping the span-level parse or the singleton would leave two implementations to keep in sync.

In the layout file I also move the span imports to the transition package. `ColorSpan` becomes `TextColorSpan`, `TextShadowSpan` becomes `ShadowSpan`, and `FontStyleSpan` and `LetterSpacingSpan` now come from `io.dcloud.transition`. `FixedLineHeightSpan`, `StyledSpan`, `TextShadow` and the helpers stay in the animation package. The span-building logic doesn't change. Black text still gets no color span, and the shadow offsets still go through `UniUtil.value2px`. I still need to check that `ShadowSpan` takes the same constructor arguments as the old shadow span, and that any other users of `TextShadowResult` are updated or removed.

A test should feed `parseTextShadow` a two-part input ("1px 2px") and confirm the color stays null. It should also check that leading and trailing spaces and double spaces don't create empty parts. An unparsable string should return null. In the element, that null must leave the current shadow unchanged while the property still counts as handled.